Several screens turn plain lists into immutable lists through our own `ListUtils.toImmutableList` helper, even though the kotlinx immutable collections library already provides this conversion. Call sites should use the library function so the project keeps one conversion path, and the duplicate helper can eventually go away.

In the promoters screen, the loaded branch wraps `FollowingPromotersLoaded.items` with `ListUtils.toImmutableList` and passes the result to `FollowingPromotersList`. The same wrapper appears on the suggested promoters, following artists, bundle, form, checkout, onboarding, ticket nomination and lineup screens. Keeping a local copy means two paths that might differ in copying or identity behaviour. I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` by its full name and leave the `ImmutableList2` import. In this file nothing else uses `ListUtils`, so I drop that import here and in the other files where it goes unused.

The arguments stay the same: the `i2 & 1008` change-bit mask still forwards only the callback bits, and the items slot stays 0, so the list still compares items itself. Whether the library call returns the same instance for an input that is already immutable still needs checking against the old helper. A test should pin that loaded items reach the list in the same order and that recomposition with equal items does not change the rendered list. Once no call sites remain, I still need to decide whether to delete `ListUtils`.